When a user picks RACE or V.24 in the connection config dialog and presses OK, the running connection setting and the dialog's remembered state switch over before the properties are saved. If the save fails, the app runs with a setting that was never stored. A later OK with the same choice then writes nothing, so the failure cannot be retried. The in-memory setting should change only once the choice is actually persisted.

Right now, when the selected option differs from `currentState_` and isn't `NONE_`, the method sets `currentState_ = optionSelected` first. It then builds the property strings and sets `RCSClientConfig.USE_RCS` inside the RACE/V.24 branch. Only after that does it write the properties, and a failed write returns false with both values already flipped. That leaves the live connection out of step with what is on disk. Because `currentState_` already equals the choice, the guard also blocks a retry. The fix is to base the branch on `optionSelected` and assign both `currentState_` and `USE_RCS` just before `return true`, after both writes. I'm moving the updates rather than rolling them back in each failure path, because the early `return false` paths make rollback easy to miss.

The method also uses `optionalProperties_`, so I'll add a null check to the guard. When it is null, the method writes nothing and returns false. The existing comment about USE_RCS changing before the writes has to be replaced. A test should force a write failure and check that `USE_RCS` and `currentState_` are unchanged and that a second OK attempts the write again. It should also check that a successful RACE selection sets `USE_RCS` to true and a V.24 selection sets it to false.